Calls on CompositeDisposable across the reader and streaming code go through cryptic single-letter methods such as h(), b() and e(). Readers cannot tell what these calls do without looking each one up. They should use the descriptive size, add and clear names instead, so the guard logic and subscription tracking read clearly.

In RangeCacheReader, the guard that stops a second download when work.target already holds one entry calls cd.h() == 1, and the new subscription is tracked with b(disposable). FileStreamer has the same pattern on holder.target, and DispatchingLambda3 tears down with e(). The behaviour is fine. The problem is readability: h, b and e say nothing about what they do. I am switching these call sites to size(), add() and clear(), which I take to be what they correspond to. The checks stay exactly the same, including the comparison to 1 and the locking around them.

Renaming the methods on CompositeDisposable itself means every caller has to move at once. Keeping the short names as aliases would only leave two ways to say the same thing. Other callers of h, b or e elsewhere still need a look so nothing is left calling the old names. A test should confirm that a second fetch returns early while one disposable is held, and that an added subscription is disposed on clear.